The works list's scroll listener looks up its RecyclerView through the fragment's cached-view helper. That helper is being moved off across the app. Switch the bottom-of-list check and the load-more trigger to the fragment's real view, and keep the scroll behaviour exactly as it is now.

In onScrolled, WorksScrollListener finds the RecyclerView twice. Both times it uses fragment.findCachedView(ViewIds.recycler_view) and casts the result. The first lookup passes the recycler's layoutManager as the receiver of isAtBottomMethod. If that returns true, the second lookup passes the recycler to onBottomMethod, cast as nullable there. Sibling listeners such as MeFragmentClickListener are moving to requireView().findViewById, so this listener should resolve views the same way and stop depending on the cached-view helper.

I'll use requireView().findViewById<RecyclerView>(ViewIds.recycler_view) in both places. The typed call drops the casts. One edge case: requireView() throws if a scroll event arrives after the fragment's view is gone, while the cached lookup probably handed back null instead. Scroll callbacks normally come from a view that is attached, so I accept that. The layout manager still has to belong to the class that isAtBottomMethod was reflected from. A test should check that onBottomMethod fires only when isAtBottom is true and that it receives the same RecyclerView.